The media route callback interface in package com.beldalor.tubio types its router and route parameters with unclear names, `S_2` and `S_2.h_2`, which are not the public androidx.mediarouter types. Implementers cannot write listeners against the real MediaRouter API. The signatures should take the standard router and route types.

MediaRouteListener declares onRouteAdded and onRouteChanged with parameters of type androidx.mediarouter.media.S_2 and S_2.h_2. Those names are unclear, and they are probably not classes that the androidx mediarouter library exports. Any implementer or caller that works with the real library hands over a MediaRouter and a MediaRouter.RouteInfo, so either it fails to compile or it has to use the odd types too. The fix is to type the parameters as androidx.mediarouter.media.MediaRouter and MediaRouter.RouteInfo. The fully qualified style stays as it is, and onCastError is left untouched. Adding an adapter or wrapper types would only hide the mismatch, so I am not doing that.

Every implementation of this interface probably has to change its override signatures to match. Every place that calls these methods, such as a MediaRouter.Callback that forwards events, still needs a look to confirm it passes the library types. A test should implement the listener and pass in a real MediaRouter and RouteInfo, so that compile-time compatibility with the library is pinned down.